The move-up and move-down buttons in the file sequence panel build their arrow icons from bare numbers (3 for up, 2 for down). Nobody can tell which way an arrow points without looking up the icon's code. The direction should be readable at the call site, with the icons looking exactly as they do today.

Right now getMoveUpButton passes 3 and getMoveDownButton passes 2 as the direction argument of NavigationArrowIcon. The same magic numbers appear across the UI: 0 for next, 1 for previous, 2 for down, 3 for up. A comment in PageToolDialog even has to explain that 0 is next and 1 is previous. I want named constants on NavigationArrowIcon (NEXT, PREVIOUS, DOWN, UP) and every caller switched over.

I'm keeping them as int constants rather than introducing an enum. That way the constructor signature stays the same, including the overload that takes a colour, and callers only swap a literal for a name. The one thing that must hold is that each constant keeps its current value, 3 for UP and 2 for DOWN and so on, so no arrow changes direction. The other callers (CustomRibbonPanel, FileListPanel, MeasureWindow, MessageDialog, MeasureDialog, DocumentTabbedPane, AutoLinkDialog, PageToolDialog, BaseSearchPanel and probably others) need the same edit. A test should pin each constant to its existing integer and confirm that the move-up and move-down icons still point up and down.